On the WebView pages opened from rows 5 and 9, the back-key listeners on the root view swallow every key event except back. Volume and other system keys do nothing while those pages are shown. Only back navigation should be intercepted, and every other key should reach the system as usual.

Both KarbonnBackKeyListener and HomeBackKeyListener handle a back key-down themselves, stepping the WebView back or returning false when there is nothing to go back to. Every other case falls through and returns true. That covers the switch's default branch and the final return for key-ups. So a volume press, a menu press or a back key-up is marked as consumed and never goes any further. That is why volume stops working on those pages. The fix I want is narrow: both fallbacks return false, and the comments say these keys are passed on. I am not adding a per-key allowlist, because the listener only needs to own back key-downs. Everything else should follow normal dispatch.

The test currently asserts the old behaviour, namely that menu and back-up are consumed, so it has to be inverted. After one back step, a volume-up key-down and a back key-up should both return false. The first back key-down should still return true and empty the history. No toast should appear. A back press with no history should still return false. The test gets renamed to match.